The encoders in this package each build their field descriptors with a different homegrown property helper, such as FieldPropertyBuilder, PropertyBuilder or ProtoFieldBuilder. The bounding-box encoder, which writes xMin, yMin, xMax, yMax and confidenceScore, is one of them. These helpers duplicate something the Firebase encoders library already provides. It is also unclear whether the protobuf encoder reads the tags they attach. The descriptors should carry their proto tags in the library's own standard form. Every field name and tag number must stay exactly as it is, because the encoded output depends on both.

BoundingBoxEncoder's static block builds five descriptors the same way. For each one it starts with FieldDescriptor.builder and a field name. It creates a FieldPropertyBuilder, calls setTag with 1 through 5, and passes the result of build() to withProperty. What FieldPropertyBuilder produces, and whether the proto encoder recognises that property, is unclear from this class. The sibling encoders do the same job with differently named helpers: PropertyBuilder in ErrorCodeEncoder, ErrorEventEncoder and ModelLanguageEncoder, ProtoFieldBuilder in ErrorInfoEncoder, and FieldPropertyBuilder elsewhere. Three hand-rolled copies of one concept is the real problem.

I could merge those helpers into one local class. But the encoders library already ships AtProtobuf in com.google.firebase.encoders.proto. It has a tag(int) setter and a build() that gives the property the proto encoder expects. So I switch each of the five property objects to AtProtobuf and replace setTag with tag. I keep the variable names, the builder-then-withProperty structure and the assignments to the five descriptor fields, so the shape of the block does not change. Calling tag as a standalone statement and ignoring its returned builder is fine here. The comment about keeping each name and tag pair unchanged and the tags unique still holds. The tags stay 1 to 5, each paired with the same name. The import goes with the other imports.

The same swap has to happen in ShadowRemovalTypeEncoder, ModelOptionsEncoder, ErrorCodeEncoder, ModelLanguageEncoder, ErrorInfoEncoder and ErrorEventEncoder. In those files the assorted null-check helpers (CallbackHelper, ValueCaster, EncoderValues) inside encode also become Objects.requireNonNull. I need to check whether this class's encode uses a similar helper. Once no caller remains, the old builder classes can probably be deleted, but that needs a search first.

A test should check each of the five descriptors. It should confirm the field name and that the descriptor's protobuf property reports the expected tag, 1 for xMin through 5 for confidenceScore, with no duplicates.